The screen helper compares Build.VERSION.SDK_INT against bare numbers (28, 29) when deciding whether the display-cutout APIs can be used. A reader has to know from memory which Android releases those numbers mean, and the checks can drift from the API level where the feature actually starts. The version gates should name the Android release they target, in the same way as other version checks across the SDK. Behaviour on every device should stay the same.

Three places in ScreenUtil gate on the API level. requestFullScreen sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES when SDK_INT is at least 28. isUseCutout and getCutout return early below 28 or when the context is not an Activity. getCutout has a fallback for when the decor view has no root window insets yet, for example in onCreate: it asks the default Display for its cutout only when SDK_INT is at least 29, and otherwise returns null. Display.getCutout came in one level after the window-inset cutout API, so the inner check has to stay separate and cannot fold into the outer one. The plan is to replace 28 with Build.VERSION_CODES.P and 29 with Build.VERSION_CODES.Q. Those constants are exactly 28 and 29, so every comparison keeps its current direction and bound, including >= against < and the instanceof guard.

Other places could be simplified too, such as wrapping the checks in a helper or relying on an annotation. I'm not doing that. This is a readability sweep, and a like-for-like swap keeps the behaviour obviously unchanged. The same cleanup is going into PermissionChecker, LyWebViewClient and BaseSdkApplication, where raw trim-memory levels become ComponentCallbacks2 constants, and any remaining numeric checks elsewhere still need a look. No new tests are needed beyond the existing ones: cutout detection should still return null below P and when insets are missing before Q.